The ResponseInviteToChatRoom message class calls the protobuf-lite runtime through cryptic single-letter methods and fields such as ByteString.h(), codedInputStream.y(), k(), output.b(...), c(...) and ByteString.a. It also refers to the nested prompt builder as Prompt.PromptBuilder. Reading it means guessing which wire operation each call performs, and it does not line up with the standard protobuf-lite names used elsewhere. Every runtime call and the builder type should use their real, descriptive API names. Parsing, sizing, writing and merging must behave exactly as they do now.

The class parses itself from a CodedInputStream. It reads tags in a loop and stops at tag 0. Tag 8 becomes rcode_ and sets bit 1. Tag 18 is the length-delimited prompt, which is merged into an existing prompt if one was already seen. Anything else goes into an unknown-fields ByteString, collected through a CodedOutputStream that wraps a ByteString.Output. Serialization computes the size from the rcode and prompt fields plus the unknown bytes, then writes the set fields and the raw unknown bytes. The builder's merge appends the source's unknown fields to its own.

The trouble is that nearly every runtime call goes through an unreadable name. On CodedInputStream, y() and k() are the tag read and the int32 read. On CodedOutputStream, static h() and f() are the two size computations, and the instance methods c(), b() and b(ByteString) are the writes and the flush. On ByteString, h(), a and c() are output creation, the empty constant and conversion back to bytes. The builder uses a() for both setUnknownFields and concat. Overloading is the worst part. output.b(2, prompt_) writes a message, while output.b(unknownFields) writes raw bytes, and a reader cannot tell them apart at a glance. The class already calls CodedOutputStream.newInstance, so the file mixes real names with cryptic ones.

I will map each call to the protobuf-lite method it performs. That gives ByteString.newOutput, readTag, readInt32, flush, toByteString, ByteString.EMPTY, computeInt32Size, computeMessageSize, writeInt32, writeMessage, writeRawBytes, setUnknownFields and concat. Prompt.PromptBuilder becomes Prompt.Builder, which matches what the related response classes are moving to. I am not restructuring the parse loop or the size caching. Wrapping the runtime in helpers of my own would only add another layer of names. The goal is a class that reads like ordinary protobuf-lite code, with no change to its behavior.

The pairings have to stay consistent, or the precomputed size will no longer match the bytes written. Field 1 needs computeInt32Size alongside writeInt32, and field 2 needs computeMessageSize alongside writeMessage. The unknown fields already carry their own tags, so they must go out through writeRawBytes and not through a tagged write. The finally block keeps its order. flush runs first and may throw an IOException that is ignored. toByteString is then assigned to the final unknownFields even when parsing fails, because the partial message is attached to the InvalidProtocolBufferException. makeExtensionsImmutable runs afterwards. The default-instance constructor still starts from ByteString.EMPTY.

Prompt.Builder has to exist on the Prompt class under that name, and the merge call used inside the tag-18 branch has to resolve on it, so that class needs a look. The same renames run through the sibling message classes, such as ResponseSharePkg, ResponseLiveFunModeLikeMomentSelectGuest and ResponseTrendVoiceCardList. Their builders and the Prompt and uploadWrap builders probably need matching names, or the build will break across files.

A test should round-trip a message that has rcode set, a prompt set, and an extra unrecognised field. The parsed values should match, and the reserialized bytes should equal the input. It should also check that getSerializedSize equals the number of bytes writeTo emits. Two more cases matter. When field 2 appears twice, the prompts should merge and not replace each other. Merging one message into another through the builder should concatenate their unknown fields in order.